In HistoryItem.hashCode, the local holding the combined id and name hash is named `i`. That name says nothing about what it holds. Readers have to re-derive how the result is built before they can trust that it matches equals. The local should get a descriptive name, and the result must stay exactly the same.

Right now hashCode folds fields in order id, name, url, timestamp, isLocal with the 31 multiplier. The first step multiplies id's hash by 31, adds name's hash, multiplies by 31 again, and stores the result in `i`. Next to `urlHash` and `timestampHash`, the bare `i` looks like a loop index, not a partial hash. I'll rename it to `idNameHash` so the final expression reads as adding urlHash to the id-name part and then folding in timestamp and isLocal. I'm keeping the current arithmetic and expression shape rather than rewriting it as a generic incremental loop. Any restructuring risks changing the value, and the comment promises consistency with equals.

Nothing outside this method should be affected, because the local is private to it. The same kind of local renaming is happening in neighbouring classes. A test should pin the exact hash for a fixed HistoryItem before and after, and check that equal items still hash equally, including both isLocal values.